The wall background screen still uses the old names for hiding the progress indicator and for reading and writing the cached user, while other screens are moving to newer names. We want it aligned with them so the cached-user access stays consistent across the app.

In WallSettingFragment, the empty-upload branch and the updateUser success callback call hideProgress(). After success, the fragment reads the user with LocalCache.getUser(), sets counterBg, and saves it with saveUser(). The other shop-settings fragments, such as SettingShoppeBgFragment, ShoppeInfoFragment and the name and intro editors, are moving to getUserInfo() and saveUserInfo(), and they already end loading with dismissProgress(). Leaving this screen on the old names would make it the odd one out, and it probably would not build once the old names go. So I switch it to the same calls rather than adding a local wrapper.

The order stays as it is: the cache is written before setResult(RESULT_OK) and finish(), so a caller reading the cached user sees the new background. A null cached user is still not guarded here, same as before.

A test should pin down two things. After the update, the cache read through getUserInfo() carries the new counterBg. An empty image list dismisses the progress indicator without calling updateUser.